Fragments and dialogs still read their data binding through the explicit getBind() call while the rest of the code base is moving to the Kotlin-style bind property. This file should follow the same convention so binding access looks the same everywhere and the old accessor can be phased out.

In SingleDeviceListFm, onCreateView calls getBind() twice. The first call sets variable 8 to the fragment. The second hands recyclerView to adapter.bindToRecyclerView after the empty view is attached. Sibling fragments and dialogs are getting the same treatment: the view-model constructors now receive bind, and setVariable is called on bind. So I'm switching both calls here to the bind property. The call order stays as it is, and so does the literal 8. One sibling renames BR.click to BR.handler, but this file passes a raw integer, so I leave that number alone rather than guess which BR field it maps to.

This probably depends on the base classes, VMFragment among them, exposing a bind property. I still need to check that property's declaration and the remaining getBind() callers in files I haven't touched. A test only needs to confirm that the fragment still binds its variable and populates the recycler view with the empty view.